When the streaming service reports a reconnect (service codes 80560000 and 80560007), the game play screen shows a separate reconnecting dialog. The reconnect notice should appear through the same on-screen multiplay message path the activity already uses, so players see consistent status messages.

In UbitusEventReceiver, the broadcast handler branches on an event type and then on serviceCode. For type 2 with "80560000" it casts its context to UbitusGamePlayActivity and calls renderReconnectingDialog with "Please wait. Reconnecting...." and true. For type 3 with "80560007" it makes the same call with false, which probably hides the notice once the reconnect is done. The receiver does nothing to present the notice itself. It hands the text and a flag to the activity, so all presentation happens inside the activity.

I plan to route both calls to showMultiplayMessage and keep the same text and boolean. The on/off meaning of that flag needs to hold in the activity's showMultiplayMessage, and I still need to confirm that method exists with a (String, Boolean) signature there. If the dedicated dialog method has no other callers, it probably goes away. A test should check that the two codes show and then hide the message in that order, and that the cast still assumes the context is the game play activity.